Result handlers across the app test connection results against the literal 10001 to decide success. The number says nothing about what it means, and the copies can drift apart. Handlers should compare against one shared, named success code, with no change in behaviour.

In TimeSpaceView, the handler for GetLineSpaceEvent treats a message as a successful page load only when msg.what equals 10001. After that it reads msg.arg1 to decide whether the page replaces the list or is appended to it. The same literal sits in many other handlers: SearchResultActivity, SettingActivity, PostMessageActivity, MyFavoriteView, ReplyMessageWithNotifyActivity, WatchProfileActivity and a profile view. Each one repeats the magic number, and nothing ties them to the code the connection layer actually sends.

I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent in each handler. I'm referencing a shared constant instead of defining a local one per class, because that way there is one definition to keep in sync with the sender. It needs a look that SUCCESS really equals 10001 and that the events post that value. Comments that mention 10001 should be reworded to say SUCCESS. The arg1 branching and the failure paths stay as they are. A test should pin down that a success message still replaces or appends the list, and that any other code falls to the failure branches.